Dialog fields across the settings and email screens use inconsistent names. Some are capitalised like types, such as Dialog_about, Dialog_clear, SendDialog, DeleteDialog and ORGAN_IDS, and that last one reads like a constant even though it changes at runtime. TipsView's constructor parameters (t, s, c1, c2, c3) and its enter3 field say nothing about what they hold. Please bring these names in line with the project's member-naming convention so the code reads clearly. Behaviour must not change.

In AppSettingActivity, the two TipsView instances are held in fields named Dialog_about and Dialog_clear. Both are built once, after the version name is set. The about dialog gets its confirm listener in the bt_guanyu case, which dismisses it. The capitalised underscore names look like class names and clash with the m-prefixed style I want. I'll rename them to mAboutDialog and mClearDialog. Since they're private, the only references to change are the declaration, the two constructions, and the listener/dismiss/show calls in the click handler. I'm doing a plain rename rather than reworking how the dialogs are created, because the build-once-and-reuse pattern works and this is a naming cleanup. The constructor arguments stay exactly as they are.

The same cleanup applies elsewhere. In EmailEditActivity, SendDialog and DeleteDialog become mSendDialog and mDeleteDialog. ORGAN_IDS is reassigned from the detail bean and from the org-selection event, so it is not a constant, and it becomes mOrganIds. The comment that mentions it needs updating too. In TipsView, the constructor parameters get descriptive names, and enter3/tv_enter3 become cancelText/tv_cancel, since that text is shown on the tv_cancel view. Other callers of these fields still need a check so nothing is left referring to the old names. A test is probably overkill for a rename. Compiling, then opening the about dialog and confirming it still closes, is enough to show behaviour is unchanged.